Several feature screens, including the online city picker, don't use their module's generated R class for layouts, view IDs and strings. They go through hand-written resource holder classes instead, and each module names these differently: LayoutId versus LayoutIds, ViewId versus Ids versus IdRes. Every new view or string must also be added to the holder, and a stale entry is easy to miss. These screens should use the standard generated R references, as the rest of an Android codebase would. No user-visible behaviour should change: same layouts, same views, same strings.

Right now the city picker activity calls AppResources for everything resource-related. It inflates its layout with AppResources.LayoutId.thirdplatform_activity_select_city_online. It reads the selected-city format string through AppResources.StringId. Every view it touches is looked up through AppResources.ViewId: the back button, the selected-city label, the nationwide entry tv_country, the empty-view root, the city RecyclerView, the char index bar, the floating index letter, the clear button and the filter EditText. The logic around those lookups is already sound. The head-office check shows or hides tv_country. The load-error reload re-queries with the current filter text. The two text watchers split clear-button toggling from the debounced search, and the list-update path keeps mCityList in step with the adapter. The only thing in question is where the integer IDs come from.

The holder is an extra layer that duplicates what the build already generates. It also varies by module: the CRM staff picker uses CrmResources.Ids and LayoutIds, and the index fragments use AppResources.IdRes and LayoutIds. Each holder has to be kept in sync with the XML by hand, so a new view can be added without updating it. Going straight to com.valronia.thirdplatform.R removes that maintenance. Any mismatch also becomes a compile error against the generated class.

I could instead tidy the holders and give them one naming scheme, or move these screens to view binding. A uniform holder still duplicates R. View binding would rework how each screen holds its views, far more than this needs. A mechanical swap to R.layout, R.id and R.string keeps every findViewById call, every null-safe call and every visibility toggle exactly as it is. That makes the change easy to review and leaves the behaviour unchanged.

The main risk is where each resource lives. The import becomes com.valronia.thirdplatform.R, so every referenced ID has to be reachable from that module's R. If the project uses non-transitive R classes, any ID or string declared in a dependency rather than in this module would not be on this R. Shared names like et_filter_edit, rv_city_list and fl_city_list_empty_root also appear in other modules, so I need to confirm they resolve here. I also need to confirm the holder entries simply aliased the matching R fields. If any entry pointed somewhere else, the swap would quietly change which view is found. The compiler will catch a missing field, but not a deliberate remapping.

The same swap belongs in the other screens using holders: the CRM SelectStaffActivity and the index module's ActivatedListFragment and InactiveListFragment, plus whatever else imports them. Once nothing references a holder, it can probably be deleted, but I need to search the whole project before removing any. The other screens need the same care over the module whose R they import, for example com.valronia.staff.crm.R and com.valronia.staff.index.R.

To check the change, I'd first want a clean compile of every touched module, since that covers most of the risk. Beyond that, a UI test for the city picker should pin down the following:
- the layout inflates;
- tv_country is visible for a head-office user and gone otherwise;
- typing in the filter shows the clear button, and clearing hides it;
- the selected-city label shows the formatted extra, and an empty name when the extra is missing;
- an empty list hides both the RecyclerView and the index bar.

These cover every resource reference the activity uses except the back button, the empty-view root and the floating index letter.